The beam-rendering code in RenderGravityInput, like several other renderers and items, is cluttered with redundant casts, such as (float) around expressions that are already float. These make the math harder to read and review, and they trigger IDE and compiler warnings. The goal is to drop the casts that change nothing, with identical results and rendering behaviour.

In the beam-drawing method, partialTicks is copied into the float f. The values f2, f3 and f4 are each produced by an explicit (float) conversion of a double difference. So expressions like f * 0.2F, f2 * f2 + f4 * f4 and f2 * f2 + f3 * f3 + f4 * f4 are pure float arithmetic. Wrapping them in (float) before passing them to MathHelper.func_76126_a or func_76129_c is a no-op. I want to remove those wrappers where f5, f6 and f10 are computed, and in the f1 sine term.

The casts that do real work stay. Those are the (float) on the double differences that build f2, f3 and f4, since dropping them would not compile. I also leave the formulas, the / 32.0F scroll offset and the comments alone.

The same cleanup is wanted in the sibling renderers and item code. RenderGravityOutput has the same beam routine. The crystal renderer has (int) and (boolean) casts on literals like GL11.glEnable((int) 3042). The bow has float-typed motion expressions, and the creeper-like renderer has clamp calls. In each spot I need to check that the operand type already matches the parameter, so the call resolves to the same overload.

There is no behaviour to pin with a new test. The check is that everything compiles and that the beams look the same in-game, since float semantics are unchanged.